The reading screen's tests repeat the same cast-and-lookup chain each time they need the indicator's row of tab titles. The chain appears in the tab-showing helper and again inside the test that checks the tab names and colours. One check also asserts a substring match by comparing `true` against a boolean with assertEquals, which reads poorly and gives a less clear failure. The tests should read cleanly and locate the titles row in one place, with no change to what they verify, so future tab tests stay easy to write.

In ReadingTest, `showTab` waits for the pager's adapter and then builds a ViewGroup by taking `R.id.indicator_ex_detail`, casting it, and reading its first child. It clicks the tab at the given index and waits for the target text view to fill. The tab test builds the same ViewGroup a second time as a local `titles`. It uses that local to check the four titles, "资料详解", "生肖喜忌", "星座运势", "本名佛", and later to check their text colours after `pager().setCurrentItem(1)`. The name-column test ends with `assertEquals(shown.toString(), true, ...contains(expected))`, which is really a truth check written the long way.

I'll add a private `titles()` helper next to the existing `background`-style helpers. It returns the indicator's first child as a ViewGroup, and both places call it. I'm choosing a method over a cached field on purpose. The tab strip probably isn't populated until the adapter arrives, and `showTab` only reaches it after waiting for that. A field filled in setup could capture the wrong or an empty container. Looking the view up fresh on each call keeps the old timing.

The same reasoning covers the tab test. It now calls `titles()` again after `showTab(2, ...)` and `setCurrentItem(1)` instead of reusing a reference taken earlier. The indicator might rebuild its children when the selection changes, so a fresh lookup is no weaker than before and is possibly more robust. The cast chain itself is unchanged, so the view it finds should be the same.

For the assertion I'll swap in `assertTrue` with the same message, `shown.toString()`, and statically import it alongside the existing assertEquals and assertNull imports. What the tests pin down stays the same. There are four pages, the sign tab stays empty until it is shown, the titles appear in order, the selected tab is #3385ff while the others are #333333, and the three name columns show their expected pinyin and element. No production code changes, and the tests should pass just as they did before.